The "See all" grid has test coverage for opening and closing, but nothing checks the airing-today variant, which lists TV shows rather than movies. A card there should open the show's details screen with its seasons section visible. Without a test, a regression that opens the wrong kind of details, or hides the seasons, would go unnoticed. Add coverage for this flow.

The existing AllTest case opens a "See all" grid, presses buttonClose, waits for the AllFragment to leave the fragment manager and checks that the back stack count returns to 0. No test follows a card from the grid into the details screen. The airing-today list is the interesting case because its items are TV shows, so the details screen should show the season section. If the grid item were routed to the movie details path, that section would probably stay hidden. I want a test that pins down this behaviour end to end.

I'll start the app through TestApp.start and click textSeeAllAiringToday. Then I wait until an AllFragment is attached and its view exists, and until recyclerviewSearch has more than one item, which means the first page is loaded. The RecyclerView only creates view holders after a layout pass, so I call TestApp.layout with a fixed size before asking for the holder at position 0. After clicking it, I wait until a DetailsFragment's constraintLayoutSeason is VISIBLE. Waiting on visibility rather than on the fragment merely existing matters, because the seasons probably load asynchronously after the fragment appears. DetailsFragment needs a new import.